The single-choice bottom sheet and its sibling sheets extend a base class with an unclear, meaningless name and override lifecycle methods with one- or two-letter names. Arguments, style, dismissal and cancelability go through equally opaque calls and fields. That makes the sheets hard to read and to maintain, and it leaves them tied to an unreadable dependency. They should instead be ordinary Material bottom sheet dialog fragments that use the standard lifecycle and fragment API. Their behaviour must stay the same: the same layout and style, the same list setup, dismissal when there is nothing to show, and non-cancelable sheets.

Today SingleChoiceListBS extends `e.f.a.c.h.e_2`. It overrides `J0`, `T`, `W` and `X`. From their bodies these are clearly the dialog-creation, create, create-view and destroy-view callbacks. `J0` calls super and attaches `BottomSheetExpandOnShowListener`. `T` calls `M0(0, R.style.DialogStyleBottomSheet)` before super, so that is the style setter. `W` inflates the layout, binds ButterKnife, reads a context from `o()` and reads the "data" collection from the field `j_3`. The `newInstance` factory fills that bundle through `z0(args)`. On missing data or a missing context, `W` calls `P0()`, which acts as dismiss. Later it calls `L0(false)`, which acts as setCancelable. The meaning of these names is unclear from the names alone. I am reading their roles off how they are used.

The fix is to extend Material's `BottomSheetDialogFragment` directly and use the real API. That means `onCreateDialog`, `onCreate`, `onCreateView`, `onDestroyView`, `setArguments`/`getArguments`, `getContext`, `setStyle`, `dismiss` and `setCancelable`. I could keep the odd base class and only add readable wrappers. That would leave every sheet tied to a dependency nobody can reason about. The sibling sheets, SingleChoiceListWithSearchBarBS, CL_OpenShiftOverLapShiftBS and CLGridViewOverLapShiftBS, get the same treatment, so they all end up on one base.

Two spots need more than a rename. First, `X()` unbinds and then sets `G = true` without calling super. That field write looks like it marks the fragment's "called" flag by hand. With a real Fragment the correct thing is to call `super.onDestroyView()` after `unbinder.unbind()`, so I replace the field write with the super call. Second, the `LinearLayoutManager` is built with only an orientation and a reverse flag. The androidx constructors take a `Context` first, so I pass the `context` obtained earlier, which is already known to be non-null at that point. The `recyclerView.g(...)` calls are item decorations, so they become `addItemDecoration`. The spacing and divider arguments stay exactly as they are.

Behaviour should otherwise stay the same. If `getArguments()` is null, or "data" is missing or empty, `items` stays null. If `getContext()` returns null, the view is returned right after `dismiss()`. The comment about null elements is still true: each element goes through `toString`, so a null element throws a NullPointerException. I am not changing that here. On the early-return path `setCancelable(false)` is never reached, just as `L0(false)` was not reached before. The `adapter == null` branch is unreachable after the items check, but I leave it as is.

Other code has to follow. Callers that show these sheets probably use the obscure show and fragment-manager methods, and they need to move to `show(getSupportFragmentManager(), tag)` or an equivalent. `BottomSheetExpandOnShowListener` and `SingleChoiceCancelListener` take this fragment. They probably call `P0()` or read fields internally, so they need a look. CL_OpenShiftOverLapShiftBS also moves from `app.client.core` types to `DividerItemDecoration` and `OverlapShiftAdapterListener2` under `app.ui`. I also need to check that the Material dependency is on the classpath.

A test should pin down four things. First, `newInstance` stores the collection under "data", and `onCreateView` reads it back through `getArguments()`. Second, an empty or missing collection dismisses the sheet. Third, a populated collection produces a vertical list with the selected index carried into the adapter, and the sheet is not cancelable. Fourth, destroying the view unbinds without a super-not-called exception from the fragment framework.